The K-line chart's highlight label formats the closing price through MarketFormatUtils. Market-price formatting is being folded into a shared utility. The chart should keep showing the same two-decimal, market-aware close value, without depending on the separate class.

Right now KlineChartView builds the left-side label of the highlighted candle with MarketFormatUtils.formatFloatMarketTwo(kLineEntity.getClose(), getType()). It then measures that label with textPaint3 to get its height and width. The formatting helper is moving into AppUtils under the same method name and argument order. So this call site only needs to point there, and the import has to swap from MarketFormatUtils to AppUtils.

I am keeping the method name and signature so nothing else in the drawing code changes. The bottom date value and the text measurement stay as they are. I still need to confirm that AppUtils.formatFloatMarketTwo really accepts the same types, with the close value and getType()'s return type. I also need to confirm it keeps the same rounding and per-market decimal rules. Otherwise label widths could shift. Other callers of MarketFormatUtils probably need the same update. A test should pin down that the formatted close string for each market type is identical before and after.